After a rotation or any other configuration change, the intro screen's pages come back with no picture. The system re-creates each intro fragment through its no-argument constructor, so the drawable it should show is lost. Each page should keep its image across re-creation, the same as on first launch.

Right now IntroFragment keeps its drawable resource id only in the int field `image`. The `IntroFragment(int image)` constructor and `newInstance` set it. The no-argument constructor leaves it at 0, and the existing comment says so. When the activity is recreated, the fragment manager re-instantiates fragments through that no-argument constructor, so `onCreateView` hands Glide 0 and the ImageView stays empty. A field can't survive that. The arguments Bundle does, because the framework saves and restores it with the fragment.

So the int constructor will also store the id in an arguments Bundle, and `onCreateView` will read it back into `image` before the Glide call. I keep the field assignment in the constructor and guard the read with a null check on `getArguments()`, so a fragment built without arguments behaves as before. The test should build the intro activity, check that the pager's image gets a drawable, recreate the controller, and check the image again. Glide loads on its own threads, so waiting for the drawable belongs in a shared helper that polls and idles the main looper.